The picture-saving helpers (export path, media-scanner refresh, save bitmap, save to gallery, camera directory, file name generation) live under the vague name `ListHelper2`. The name says nothing about what they do, so callers are hard to read and the helpers are hard to find. Give this utility a name that describes picture-file handling, and update every caller to match.

Right now many screens call `ListHelper2` for picture-file work. In the card editor, `saveCardImageToFile` uses `ListHelper2.getExportImagePath("jpg")` as the target path for writing the drawing-cache bitmap. Other screens call `refreshMediaScanner`, `saveBitmap`, `saveToGallery`, `getSysCameraDirPath` and `generateFileName` on the same class. Every one of those static methods is about picture files, so I'm renaming the class to `PictureFileUtil` instead of splitting it up or wrapping it. A rename keeps every signature and behaviour the same and only makes the call sites clearer.

The work is mechanical: swap the import and the qualifier in each caller. Here that means the import plus the single `getExportImagePath` call. The image viewers, image editor, ID-card scanner, group QR screen and multi-head viewer need the same edit, and so do files I haven't opened yet. Before I'm done I need to grep for any remaining `ListHelper2` references, including reflection or string uses. No new tests are needed beyond a clean build, but a quick manual save of a card image should still produce a jpg at the export path.